The parameter names on the `ActionHandler` `handle` implementation in `MMClientMIDlet` (eventType, argId, action, actionParams, getContext) are confusing and probably do not match the interface's own terms. Readers misread what each argument carries. The names should describe the values accurately, and behaviour must not change.

Right now `handle` dispatches on the third argument, which is named `action`. On "exit" it calls `appContext.stop()`. On "update" it calls `updateApp()`. On "request", provided at least one parameter exists, it passes the trimmed first parameter to `platformRequestAndExit`. The exit flag there is true only when a second parameter is present and trims to "true". It always returns true. The names `eventType`, `argId` and `getContext` describe nothing the method does; `getContext` even reads like a method. I plan to rename them to prefix, qualifier, method, params and target, which probably matches how the handler string is split elsewhere. That needs a check against the `ActionHandler` declaration.

This is a rename and nothing else. Every comparison, including the length checks `params.length > 0` and `> 1`, stays exactly the same. The `final` on the second argument stays too, although I don't see it used here. Java does not bind on parameter names, so no callers need to change. Existing tests for exit, update and request dispatch should pass untouched. That includes the request case with and without the "true" flag.